The chat screen's toggle action reads its two toggle states straight from fields on the view model that it cannot reach, so it fails to build. Tapping a toggle should flip the right switch: kind 0 flips the R1 deep-thinking option and any other kind flips network search.

Today `ChatToggleAction.invoke` switches on `_kind`. Kind 0 reads `viewModel.primaryToggle`, and any other kind reads `viewModel.secondaryToggle`. It then writes back the negated Boolean and returns `Unit.INSTANCE`. The view model it holds does not offer those two fields to this class. It exposes the states through accessors named for the R1 selection and the network selection, `getListOfsSelectR1()` and `getListOfsSelectNetwork()`. So the fix is to fetch each `MutableState` through those getters.

I am keeping the rest of the logic as it is. I am not building a new state holder or duplicating state here, because that would split the source of truth from what the screen observes. The unboxing cast still needs a non-null Boolean in each state. That depends on how the view model initialises them, which I should check. The leading comment still names the old fields, so it needs a look too.

A test should pin down three things:
- invoking kind 0 flips only the R1 state;
- any other kind flips only the network state;
- two invocations restore the original value.